The composable helpers in the shared widgets class are hard to read and maintain. Their parameters and calls use unclear short names: the composer is an X.o_2 that answers x() and N(), callbacks are N5.a_2 or N5.e_2, slot content is an f0.c_2, modifiers are a j0.r_2, and null checks go through O5.k_2.f. Please express these helpers in the standard Compose runtime and Kotlin names a reader would recognise. Parameter order, the change-bit arithmetic and the skip behaviour must stay exactly as they are, so existing callers and recomposition are unaffected.

Every helper in this class, from showText and showButton to showCard, the two slot rows, showTitle and showGradientBackground, follows the same pattern. It opens a group with composer.V, builds a change mask from the changed argument and equality probes, and compares that mask against a constant such as 18, 1170, 9362 or 146. If the mask matches and composer.x() is true, it calls composer.N() and skips the body. The comments already explain the bit arithmetic well, but the code around them speaks in names like X.o_2, N5.a_2, f0.c_2, j0.r_2 and X.k_2.a. A reader has to keep a private map from those names to "Composer", "skipping", "skip to group end", "Function0" and "the empty slot marker".

What I need is a faithful renaming into the vocabulary the code is plainly using. The composer becomes Composer. x() becomes getSkipping() and N() becomes skipToGroupEnd(). The empty sentinel X.k_2.a becomes Composer.Companion.getEmpty(). Click callbacks become Function0, and the arrays built for the slot rows become Function2 arrays. Slot content and the result of F0.e0_2.f become ComposableLambda, and j0.r_2 modifiers become Modifier. The null checks become Intrinsics.checkNotNullParameter, and the updateNode comparison becomes Intrinsics.areEqual. The neighbouring avatar widgets, section scaffold and screen-content lambda get the same treatment so the names agree across callers.

I could instead add thin local wrappers, or leave the types alone and just comment them. Wrappers would add indirection to code whose whole point is predictable skip behaviour. Comments would not help anyone reading a signature or a call site. Using the library's own types and method names is the only option that makes these helpers look like ordinary Compose code. It also leaves parameter order and the trailing changed/defaults ints exactly where they are, so no call site's bit packing shifts.

I am deliberately not touching the masks, the constants or the order of probes. In showThreeSlotRow the three composer.e calls joined with | must all still run. Keeping `|` rather than `||` preserves that. The remaining short calls (V, g, i, e, H, e0, p, T, X, m) and the composer.O and composer.P fields stay as they are for now. They need a look to confirm they resolve on the new Composer type. So do a few spots where old and new names meet. showText and showButton still take a j0.o_2 modifier. showGradientBackground assigns j0.o_2.b into a Modifier variable, which probably only works if j0.o_2 is a Modifier. The sentinel is still held in a variable typed X.S_2, so getEmpty() has to return something assignable to it. Intrinsics.areEqual receives a boxed int from capturedId, which should compare the same way as before.

One stale comment is worth tidying while I'm nearby. In ScreenContentLambda, kind 0 still says N() is called after the code switches to skipToGroupEnd(). Other helpers in the project that call into these functions, or build ComposableSingletons.endSlot and the measure policies, probably need the same type updates to compile. I should search for every remaining X.o_2, N5.a_2, N5.e_2, f0.c_2 and j0.r_2 reference.

For tests, the main thing to pin down is that skipping is unchanged. With changed = 0, showText and showTitle must skip on unchanged text and run on changed text. showButton must skip only when all fields report "same". showTwoSlotRow must skip when handed 54 and the modifier is unchanged. showGradientBackground must always run when bit 0 of changed is set. A test should also confirm that the cached measure policy in the slot rows is reused across passes with identical pixel values and rebuilt when one differs. And passing a null name or onClick should still fail its parameter check.